When writing a collection element to the database fails, the element is still treated as saved, so later persist attempts do nothing and the change is silently lost. The failure is also logged only at debug level without the exception. In addition, fetching the content element crashes when no unversioned reference exists. Failed writes should be retried on the next persist, be visible in the logs, and the missing reference should yield null.

In persist(), the element flips _persisted to true with getAndSet before calling getDao().createOrUpdate(this) under DATABASE_LOCK. If that call throws SQLException, the flag stays true, so every later persist() sees it as already written and skips it. backgroundPersist() catches the exception and only calls DpsLog.d with a message, dropping the exception itself. I want to keep the getAndSet, because it guards against concurrent callers both writing. Instead I wrap the DAO call and, on SQLException, set _persisted back to false and rethrow. Callers still see the failure, and the element becomes dirty again, so the next persist() writes it. In backgroundPersist() I switch to DpsLog.e and pass the exception so the failure shows up properly. I also update the method's doc comment to describe the new behavior.

Separately, the unversioned branch of the content element getter calls getUnversionedReference().getCurrent() directly. That throws a NullPointerException whenever the reference is null. I keep the reference in a local variable and return null when it is absent, which matches what the getter already returns when something goes wrong.

A test should make createOrUpdate throw once and check three things. The first persist() rethrows. A second persist() calls the DAO again. A successful persist() after that is not repeated. Another test should check that the getter returns null when there is no unversioned reference.